Code across the app reads preference keys from Configs.BaseKey through Java-style getter calls such as getLONGITUDE(), getUID() and isFirstRequestLocation(). That no longer matches how BaseKey is meant to expose its keys, which should be plain properties. Every caller, including HomeTabAct's location-permission and location-saving code, should read the keys as properties. Behaviour and stored preference data must stay exactly as before.

In HomeTabAct, the permission branch reads a first-request flag with SPUtils.get(Configs.BaseKey.isFirstRequestLocation(), true). onPermissionsDenied clears that flag to false on every denial. The location callback saves longitude and latitude with SPUtils.put under Configs.BaseKey.getLONGITUDE() and getLATITUDE(). These are getter-method calls. Configs.BaseKey is probably being reshaped so that its keys are properties, so this call style has to go. The fix is to use property access, for example Configs.BaseKey.isFirstRequestLocation, LONGITUDE and LATITUDE. The same pattern runs through UserServeFragment, WelcomeAct, ProAct, ProDialog, UserSettingAct, UserLoginAct, PayContact and StoreSubmitBookingAct, and all of them have to move together or the build breaks. I am only changing how the key is reached, not what is stored or read.

The main risk is the key strings themselves. If any property resolves to a different string than its old getter did, existing installs lose their saved flags, and the login session or coordinates could look empty. I still need to check in Configs that every value is unchanged. The defaults in the calls stay the same: true for the first-request flag, and "0" for the coordinates read in UserServeFragment.

A test should confirm three things. The first-request flag is read and cleared under the same key as before. Coordinates written by HomeTabAct are read back by UserServeFragment. isFirstInstall and the login fields survive the change.